OverlayMeasurePolicy refers to its three state holders through an opaque local type, q0.ComposeState, instead of the standard Compose runtime State. That blocks interoperation with code that now passes real Compose State objects, and the class should accept and expose the standard type.

Today OverlayMeasurePolicy keeps three public final fields, first, second and third, all typed as q0.ComposeState, and its constructor takes three values of that type and assigns them in order. Neighbouring classes such as PlacementLambda, StateUpdateCoroutine, BoxRenderer and PreviewContentBuilder are being moved to androidx.compose.runtime.State. If this policy keeps the old type, callers that now hold State objects can no longer build it, or they need casts. The fix is to swap the import and retype the fields and constructor parameters, leaving assignment order and behaviour untouched.

I considered adding a wrapper or adapter between the two types. A straight retype is simpler and matches what the sibling files are doing. Any code that reads these fields, probably the measure and intrinsic methods further down, must still compile against State's value accessor, and that needs a look. Callers constructing the policy must also pass State instances. A test should check that each field holds the argument given in its constructor position, and that measurement reads the same values as before.